Parameter null checks across the UI code call an opaque helper, `U2.i_2.e`, which tells a reader nothing about what it does. These calls should go through the standard Kotlin runtime null-check entry points, so intent is obvious and behaviour matches the rest of the Kotlin runtime.

In `SingletonLambda`, both branches cast `obj` to `a0_2` and then call `U2.i_2.e(scope, "<this>")` before the composer mask test. As a comment notes, nothing reads `scope` after that. The call is a not-null parameter check, but the name `U2.i_2.e` gives no hint of this. The same helper is used across many files: ripple nodes, indication factories, image helpers and scaffold lambdas. Its sibling `U2.i_2.a` is used as an equality check in `TonalSurfaceLambda`. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, in that file, `areEqual`. I'm not removing the call or writing a local null check. This keeps the same argument order and the same name strings such as "<this>", so the exception message should probably stay as it is.

This has to be applied in every file at once. After that, I need to check whether `U2.i_2` has any remaining callers before deciding what to do with it. A test should pass null for the scope and confirm that the exception still names "<this>". A second test should confirm that a non-null scope still reaches the `composer.N()` path when the mask bits `0x11` equal 16 and `composer.x()` is true.